The main-thread message handler in the Game activity switches on bare integers (0, 1, 2, 3, 101, the 50s–70s for purchases, and so on) to decide whether to open the store, share, show an ad, or buy an item. The native side sends these same codes, so the switch only shows what each number means through the log text and comments, and a mismatch would be easy to miss. The switch should refer to each message code by the name the JNI bridge uses for it. Every code must keep its current value and do exactly what it does now.

The handler in Game dispatches on msg.what. Apart from the 20000 re-post near the top, each branch corresponds to a request coming from native code. Today the cases are plain literals. 0 opens the market page, 1 starts a share chooser, 2 calls NewAdCtrl.dialog(), and 101 shows leaderboards. 3 shows a throttled interstitial, 6 and 7 handle rate and "more", and 8 sets showVideo. 9 is the throttled tap ad and 10 is the offerwall. 20 through 23 show and hide the mid and left native ads, 30 goes to rating, and 51 through 79 are purchases. The only way to tell what a number means is the nearby Log.e string or a trailing comment, and some of those are loose, such as "show offewall".

The real problem is that these numbers form a contract with the native layer. The CJni bridge class probably already declares matching names, such as ANDROID_MSG_SHOW_OFFWALL, which the offerwall log line quotes verbatim. If the Java side keeps its own copies as literals, the two sides can drift apart without any compiler warning. Using CJni's constants in the case labels keeps a single source for the values. That is why I want to reference those names and not add a second set of private constants or an enum inside Game. A local enum would also need a conversion from the incoming int, which adds code for no gain.

One Java constraint matters here. Case labels must be compile-time constants, so each CJni field I use has to be a static final int with a constant initializer. Two fields with equal values would fail at compile time because of duplicate labels. I still need to check each declaration in CJni and confirm that its value matches the literal it replaces. GOOD must be 0, SHARE 1, SHOW_DIALOG 2, SHOW_AD 3, and SHOW_LEADERBOARDS 101. SHOW_RATE must be 6, SHOW_MORE 7, SHOW_VIDEO_AD 8, SHOW_TAP_AD 9, and SHOW_OFFWALL 10. The native mid and left show/hide pairs must be 20 through 23, GOTO_RATE 30, and BUY_ITEM1 through BUY_ITEM29 must run from 51 to 79. If any of these differs, behaviour changes without warning even though the code compiles.

The branch bodies stay as they are. That includes the throttle checks on count against lastShowAd and lastShowTapAd, the try block around the "more" ad, and the split where item 1 goes through onBuyGasButtonClicked while the rest call buyItem(n). The comment saying n equals the message value minus 50 still holds as long as the constant values are as expected. The 20000 case is an internal re-post, not a native request, so it stays a literal.

Nothing else in this file should need to change. If other places send these codes as literals, for example sendMessage calls elsewhere, they would be worth a look later, but I will leave them alone here.

A test should pin down the mapping itself by asserting that each CJni constant equals its previous literal. Ideally it should also assert that the set of message codes contains no duplicates. Beyond that, a handler-level check would help. Sending each code should reach the same branch as before. Code 8 should set showVideo, and 52 through 79 should call buyItem with the value minus 50.